In a category's article list on the dashboard, scrolling to the last row loads the next page. The list should stay the same list and just grow with the new rows, so the reader keeps their place. Switching to the "last week" filter should show exactly the filtered articles, with no stale rows left from the previous pages.

The category list in `ArticleListFragment` keeps its data in `articles` and a `page` counter. Scrolling `rvCategoryFeeds` to row 19 brings the count from 20 to 21 and sets `page` to 2. What I doubt is how the new rows reach the RecyclerView. If each page builds and sets a fresh adapter, the reader probably jumps back to the top and loses any state held in the adapter. The filter path has the opposite risk. After `lastWeekRow` is tapped, `articles` drops to 15 and `page` goes back to 1, but the adapter may still report the old count. After the filter, the existing test only checks `articles` and `page`, not the adapter, so it would miss that.

I want one adapter for the fragment's whole life. A page load should append to it and notify the inserted range. A filter change should replace its contents, not swap in a new adapter. That keeps what the adapter reports tied to `articles`. In the test, I take the adapter before the scroll and assert with `assertSame` that it is the same instance after page 2 arrives, with 21 items. After the last-week tap, I assert the adapter reports 15 items, matching `articles`.